Tapping a row in today's bookings list on the home screen is meant to open that booking's details. For fixed workstations or fixed parking slots, it should open the assigned resource instead. Today the tap handler is written against unclear, non-standard names for the list, the touch interface, the booking model and the Hawk storage lookup. It does not fit the androidx RecyclerView API or the list that HomeFragment actually fills. The handler should work with the standard RecyclerView touch API and resolve the tapped row against the same events the list displays, so taps open the right screen.

Right now RecyclerTouchListener implements a `TouchListener` from a `recycler` package. Its single `onTouchEvent(MotionEvent)` does not match what RecyclerView expects. In `onInterceptTouchEvent` it finds the child with `rv.C(x, y)`. It gets the position through a chain of `RecyclerView.L(...)` and `ownerRecyclerView.I(...)` calls, falling back to -1. It then casts `fragment.bookings.get(position)` to `BookingItem`. The fixed-resource branches read stored values with `Hawk.a.get(null, key)`, which is unclear: the key and default sit in the reverse order of the normal Hawk call. None of this lines up with the androidx RecyclerView and Hawk APIs the rest of the project is moving to.

HomeFragment builds today's list into `todayEvents` from the user's bookings. So the listener has to read that list, with the element type it actually holds, or the position maps to the wrong data. I will implement `RecyclerView.OnItemTouchListener` properly. That means an empty `onTouchEvent(RecyclerView, MotionEvent)` and an empty `onRequestDisallowInterceptTouchEvent`, since all the work happens on intercept. I will use `findChildViewUnder` and `getChildAdapterPosition` in place of the hand-rolled view-holder chain. I considered looking up the view holder and asking its owner, as the old chain did. But `getChildAdapterPosition` on the `rv` passed in already gives the adapter position and is simpler. I will also cast elements of `todayEvents` to `BookingEvent`.

The Hawk reads become `Hawk.get("USERFIXEDWORKSTATION", null)` and `Hawk.get("USERFIXEDPARKINGSLOT", null)`. The existing null checks on the stored object and its workstation or parking slot still guard the case where nothing is stored. The gesture detector should use the same single-tap listener as BookingTouchListener3, so both lists react to taps the same way.

Other parts have to move together. HomeFragment needs a public `touchedView` field, since this listener sets and reads it. BookingTouchListener3 and TopMarginItemDecoration are being moved onto the same standard RecyclerView types. One edge case still needs a look: `getChildAdapterPosition` returns -1 when the row has no adapter position, for example during an adapter update. In that case `todayEvents.get(-1)` would throw, just as the old -1 fallback would have. The request codes chosen in the non-empty-id branch are not something I am changing here.

A test should pin down several things. A tap on row i should open InfoBookingFragment with that event's id whenever the id is not empty. An empty id with resource type FIXED_WORKSTATION should open InfoFixedResourceFragment when a workstation is stored under USERFIXEDWORKSTATION, and do nothing when none is stored. FIXED_PARKING should behave the same way with USERFIXEDPARKINGSLOT. A touch that lands on no child should leave `touchedView` null and open nothing.